The scenes screen's filter button does not open a tag filter. It should show the book's scene tags, plus a "no label" option, so the user can narrow the list to one tag and clear that filter again. Right now, tapping it opens the new-scene flow instead.

Today `onFilterClick` in `InstanceKeeperBinder` dispatches `NewSceneAction(null)` to the store. That is the action for creating a scene, so the filter button behaves like an "add" button. Filtering by tag needs a bottom sheet: its rows filter the list and it has a clear button. A sheet needs a Context, a layout inflater and a dialog, and those belong to `SceneFragment`, not to this binder. So I won't add a new store intent. The binder gets a settable `showTagFilter: () -> Unit` that defaults to a no-op, and `onFilterClick` calls it. `SceneFragment` assigns it once the component exists and points it at an extension that builds the sheet from the current `State`. Once nothing else uses `NewSceneAction`, its import goes away.

The default no-op means a click that lands before the fragment wires the callback does nothing rather than crashing. A test should open the sheet and pick the first tag, which should leave only that tag's scenes. It should then clear the filter and expect every scene back and `sceneTagIdFilter` to be null.